On the free-books shop screen, tapping the featured book block opens the detail page for the wrong book. Until data loads, or when fewer than four promoted books come back, it opens with no book at all. The featured block shows the last book of the new-book list, and the tap should open that same book. The "free for a limited time" countdown is also wrong. It is off by the device's time-zone offset, and it resets every 24 hours, so a promotion ending in several days looks like it ends today. It should show the true time remaining.

When the module data arrives, the author and introduction in the featured block are filled from the last element of newBookFree_list. lastBook, which the lineList2Position4 click passes to BookDetailAc, is set to promptFree_list.get(3), and only when that list has at least four entries. So the tap and the display come from different lists. The user sees one book and gets another, or gets a null extra when the promoted list is short. The fix is to take lastBook from the same place the block reads: the last element of newBookFree_list. To do that, I parse the new-book array before assigning lastBook. I keep lastBook as a field because the click handler runs long after the response is handled. I also update the field comment and the click comment, since the four-book condition no longer applies.

An empty new-book list now makes lastBook's lookup throw. bindData already indexes that list at size - 1, though, so an empty list fails the same way either way. I won't add a guard that would only hide the failure one step later.

The countdown builds a Date from the remaining milliseconds and formats it with SimpleDateFormat("HH:mm:ss"). That reads a duration as an instant in the local time zone, which shifts the hours by the zone offset. The HH field also wraps at 24, so whole days are dropped. I could set the formatter to UTC, but that still wraps at a day. Plain arithmetic avoids both problems: hours is delt / 3600000, minutes is delt / 60000 % 60, and seconds is delt / 1000 % 60. Hours can then go past 24. Those results are longs, while the fields were filled from Integer.parseInt, so I need to check how hours, minutes and seconds are declared and how the tick thread decrements them. They probably need to become long. The Logger line for the formatted string goes away along with the formatter. A past endTime gives negative numbers, and I leave that as it is.

A test should run under a default time zone other than UTC. With an endTime a couple of hours ahead, the countdown should start near those hours, not shifted by the offset. An endTime more than a day ahead should show more than 24 hours. After the data loads, clicking lineList2Position4 should start BookDetailAc with a "book" extra equal to the last new-book entry, even when the promoted list has fewer than four books.